The club's chosen money decimals are forgotten when the program restarts. Until a profile is fetched again, prices show in whole units. Screens that are already open also do not update when the setting changes. The chosen format should survive a restart and show on screen at once. Each install on a machine should keep its own setting.

Right now MoneyFormat.decimals is a plain @Volatile Int that starts at 0. Nothing persists it, so every start falls back to whole units until something sets it again. Compose also cannot see a write to a plain field, so a screen already showing prices keeps the old format. I back the value with mutableIntStateOf so reads inside composition are tracked. The setter also writes through to a new moneyDecimals preference. AppPreferences calls attach from its init, which loads the stored value before any profile fetch and links the object to that install's settings.

I keep the decimals property name and type, so existing callers don't change. Attach replaces the bound prefs on each start, so a second install with its own preferences gets its own value. The test should set 2 on one install, sign in on another and see 0, then restart the first and see 2.